When the main screen resumes on the product pager, the app reloads its catalog data but never asks the server for the newest app version. Users on an outdated build therefore never learn that an update exists. The app should fetch the newest version on each resume, alongside the catalog.

In onResume, when selectPosition is 0, NavigationMain builds one empty params list and starts the catalog loaders against their AppConstants URLs. Among them are GetAllProductTypes, GetAllFramesLoading, GetTypesLoading and GetAllProductsLoading. A comment says the shared progress dialog stays up until every loader has cleared its flag. No request checks the app version, so an update is never noticed. I'll add a sixth task, GetNewestVersionLoading, that follows the same pattern: it takes NavigationMain.this and the shared params and executes against AppConstants.getURL_GET_NEWEST_VERSION().

Putting the call next to the other loaders means it runs each time the catalog reloads. I'm not inventing a separate lifecycle hook for it. Reusing params is fine because none of the requests change it, and I'll update the comment's count from five to six.

The new task and the URL getter still have to exist. I also need to check whether the version loader takes part in the progress-dialog flags. If it sets a flag it never clears, the dialog stays up. Tests should confirm the main screen still comes up cleanly against the stub server once the extra request runs.